In SearchCattleManActivity, the private helper that runs after a search request succeeds or fails has a misleading name. It does not bind views; it ends the list's pull-to-refresh or load-more state. Rename it to say what it does, with no change in behaviour.

In SearchCattleManActivity, both the success and failure callbacks of the search request end by calling bindViews(). After the callback shows any error toast, that method checks pageIndex: when it is not 1 it calls listView.stopLoadMore(), and otherwise it takes the first-page branch, which probably stops the refresh. Nothing in it binds views. The name suggests view setup and could lead someone to call it from onCreate or to add real binding code to it. I'll name it stopLoading, which matches both branches, instead of something like stopLoadMore that fits only one of them.

This is a rename only. Both call sites in the request callbacks change to the new name and the body stays as it is. I still need to check the rest of the class for other callers of bindViews. A test would confirm that after a response, with pageIndex at 1 and above 1, the list ends its loading state as it does today.